The header delegate for edge-to-edge windows reads window insets and sets status and navigation bar appearance through calls with unclear one-letter names (f, d, c, b), and takes Objects from the j$.util package. The code is hard to read and check. It should use the standard AndroidX and java.util APIs, and its behaviour must stay the same.

In onApplyInsets I store the result of windowInsets.f(WindowInsetsCompat.Type.d()), call applyInsets, and return CONSUMED so children below secondFrame do not apply the insets a second time. The appearance code builds a WindowInsetsControllerCompat for the activity window and calls c with isLight and b with true. The padding depends on which inset type d selects, and nothing here says so; the same goes for which bar each one-letter setter affects. I read these as getInsets with Type.systemBars(), setAppearanceLightStatusBars for the isLight flag, and setAppearanceLightNavigationBars forced to true. I still need to confirm that mapping against the library, because swapping status and navigation, or choosing a narrower type than system bars, would quietly change the padding or the bar colours.

I am moving Objects from j$.util to java.util, as the related files are doing. requireNonNull on the window needs java.util.Objects on every supported API level, so the minSdk still needs a look. A test should check three things: the header padding equals the system-bar insets, the insets are still consumed, and status-bar lightness follows isLight while the navigation bar stays light.